The smallest allowed recurrence interval is written as a bare literal 1 in several places: the serializer's fallback when loading events, the edit screen's default and helper-text clamp, and the recurrence rule's NONE handling. If one copy drifts, the floor becomes inconsistent across loading, editing and the rule itself. It should be defined once and shared.

When the serializer reads a stored event, it falls back to an interval of 1 if RECURRENCE_INTERVAL is missing. That fallback is the same floor that CalendarRecurrenceRule forces for NONE rules, and the same value EventEditScreen pre-fills for a new event and clamps to in getRecurrenceHelperText. All of these mean "the minimum interval", but each one is spelled as its own literal. I'm adding a public MIN_INTERVAL constant on CalendarRecurrenceRule, since the record is what actually enforces the rule. The serializer, the screen and the NONE constant can then all refer to it.

I'm not moving the 1..100 range validation out of saveEvent. I'm also not changing the upper bound, so the value stays 1 and the behaviour should be identical. A test should check three things. Deserializing a tag with no interval gives MIN_INTERVAL. NONE rules still normalize to it, so two NONE rules with different input intervals still compare equal. A new event in the edit screen still shows 1.